The COM proxy classes for the rcsi interfaces find their own interface, proxy and parameter types by looking up fully qualified class names as strings and caching them in static fields. A renamed or moved type therefore only fails when the class initializes at runtime. Types that are known at compile time should be referenced so the compiler checks them, with the same registration results as today.

Right now IRSToolWindowToolbarHostProxy sets targetClass with a null-check-and-cache expression over toolbarHostClass and loadClass("com.bravoria.rcsi.IRSToolWindowToolbarHost"). Its InterfaceDesc.add registration does the same through toolbarHostProxyClass and guidClass, the latter for the first AddToolBar parameter type. The comment says loadClass turns a missing class into NoClassDefFoundError during static init. Because these are string literals, a typo or rename isn't caught at compile time. Class literals such as IRSToolWindowToolbarHost.class, IRSToolWindowToolbarHostProxy.class and IRSGuid.class give the same Class objects through the same class loader, and javac checks them. They also make the three cache fields pointless, so I drop them. The proxy class referencing itself while its own static block runs is fine, since .class does not trigger initialization.

I'm leaving guidProxyClass and toolBarProxyClass as they are, so only the types that identify the interface and method signatures change here. The proxy-class arguments inside Param stay on loadClass, and a later pass can handle them. The same conversion goes through the sibling proxies, such as IRSCommandBarProxy, IRSAddinProxy, IRSUserPreferenceServiceProxy and IRSHierarchyWindowEventsProxy, including an array literal IRSUserPreferenceDialog[].class in place of the "[L...;" form. I still need to check that every referenced type is in the same package or imported. A test should assert that targetClass equals the interface, and that the registered member signatures for AddToolBar still resolve to (IRSGuid, int).